HelpFragment's view-model store provider does not build. It imports Function0, Lambda and FragmentViewModelLazyKt from short package paths that do not resolve, and it calls an opaque helper, FragmentViewModelLazyKt.a, to get its owner. The provider should compile against the real Kotlin and AndroidX packages and read its owner in a way that is clear to anyone reading it.

Right now invoke() passes the $owner$delegate lazy to FragmentViewModelLazyKt.a and takes getViewModelStore() from the result. The imports point at fragmentktx, functions and internal, none of which are real packages. The fix for the imports is simple: use kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.fragment.app.FragmentViewModelLazyKt. I could keep calling the a helper, but it is unclear what it does, and it may not exist under that name in the real library. Reading the lazy directly with getValue(), casting the result to ViewModelStoreOwner and asking it for its store is explicit and does not depend on that helper. For this I need to import ViewModelStoreOwner. If the lazy yields something that is not an owner, the cast throws instead of failing silently.

The factory and creation-extras providers share the same owner lazy, and the generic ViewModelStoreProvider, FactoryProvider and CreationExtrasProvider use the same a(...) call. They need the same rewrite so that all three still resolve one owner. The FragmentViewModelLazyKt import may be unused after this, which probably needs a look. A test should check that the store returned is the store of the owner the lazy yields, and that the lazy is read through getValue() each time.